The supply-problems tab (SuministrosFragment) and the new-medicines tab (NotesFragment) each hold their own copy of the same paged-list setup. That setup sets the action-bar title, writes today's date, attaches the adapter to the RecyclerView, subscribes to the view model's paging flow, shows a spinner during the first load, wires pull to refresh, and clears the subscription when the view is destroyed. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. The behaviour of both tabs should live in one shared place, and neither tab should change what it looks like or does.

Today SuministrosFragment does all the work in onViewCreated. It casts the activity to MainActivity, sets the title from R.string.title_psuministro, and fills date_supply with today's date in dd/MM/yyyy. It finds the progress bar, the SwipeRefreshLayout and the RecyclerView, gives the list a LinearLayoutManager and the injected SuministroAdapter, and calls scrollToTop. It then subscribes to SuministrosViewModel.pagingDataFlow into a CompositeDisposable and submits each PagingData against the view lifecycle. A load-state listener shows the spinner only while the refresh load is in progress and the user is not pulling, and it stops the refresh indicator once loading ends. onDestroyView clears the disposable. NotesFragment repeats every line of this, differing only in resource ids, the adapter type and the view model.

The two copies are one piece of behaviour, so I am moving it into an abstract base fragment that both tabs extend. The tabs differ only in data: a title string, four view ids, an adapter and a flow. A generic method over the item type T can take a PagingDataAdapter<T, ?> together with a Flowable<PagingData<T>> and type-check both tabs. I considered a shared helper class or a custom view instead. I chose the base class because the code needs requireActivity, getString, getViewLifecycleOwner and the onDestroyView hook, and a fragment already has all of these. The disposable and its clearing in onDestroyView move into the base class, so each tab no longer has to remember them.

Hilt drives how the tabs extend the base. Each tab extends its generated Hilt_ class, so the base is supplied through @AndroidEntryPoint(PagedListFragment.class) and not through a plain extends clause. The injected adapter field stays in each subclass. The abstract base itself needs no injection. Because the base is package-private, both tabs have to stay in the same fragments package. After the move, each onViewCreated shrinks to one call that passes its ids, adapter and view-model flow. The now-unused imports go, and the class comments drop the pull-to-refresh mention, since the base documents that behaviour.

Edge cases should behave as before. The load-state listener is still added on every onViewCreated, just as it was. The disposable is still cleared in onDestroyView before super runs. submitData still uses the view lifecycle, so a pending submission does not outlive the view. I have to get the id order right for each tab: date_supply, progressBar_psuministro, srl_supply and recycler_psuministro for supply, and date, progressBar_nseguridad, srl_notes and recycler_nseguridad for notes. Any mix-up would only show at runtime as a wrong cast or a null view.

A test should open each tab and confirm the correct title and today's date. It should check that the spinner shows during the first load and hides afterwards, that the list fills, that pull to refresh reloads and then stops the indicator, and that leaving and returning to the tab does not stack up subscriptions.